The generated Moshi adapters, AvatarShopItemJsonAdapter among them, depend on unrelated project helpers for their Util import and for building the toString text. They should rely only on Moshi itself and the Kotlin standard library, with behaviour unchanged. Adapters then stay self-contained and do not break when unrelated packages move.

Right now AvatarShopItemJsonAdapter imports Util from com.squareup.moshi.internal without backticks and also imports strings.StringFormatter. Its only use of StringFormatter is in toString, where StringFormatter.build(36, "GeneratedJsonAdapter(AvatarShopItem)") produces the name. That ties a serialization class to a string helper it does not need. Other adapters have the same problem with json.adapters.Util or BoostEventComponentRegistrar.buildString. I'm going to use Kotlin's buildString(36) with a single append of the same literal, so the returned text stays the same. The capacity only pre-sizes the builder.

For the import I'm writing the package as com.squareup.moshi.`internal`.Util. The backticks are optional, since internal is only a modifier keyword in Kotlin, but they match the form the sibling adapters now use. The json.adapters.Util imports elsewhere, including the member imports of missingProperty and unexpectedNull, point at Moshi's Util the same way. I still need to check that Moshi's Util has every method those files call. A test should assert that toString returns exactly "GeneratedJsonAdapter(AvatarShopItem)". It should also confirm that missing or null fields still make fromJson throw.